The mycology game tests hard-code the growth timings and the flush count: the agar plate is aged by 6000 ticks, the grain jar and the monotub run by 12000 ticks each, and the harvest loop assumes four flushes. They also cast the registered monotub block back to its concrete class before calling it. If anyone retunes the mycology timings or the flush count, these tests drift out of step with the game and fail or pass for the wrong reason. The tests should follow the game's own mycology numbers and use the registry entries without casts.

Right now the end-to-end mycology test ages its cultures with literal numbers. It backdates the plate by 6000L, the grain jar by 12000L, and then asks `isColonised` with a 12000L threshold. It backdates the tub block entity by 12000L and then calls `advance` through `(MonotubBlock) ModBlocks.MONOTUB.get()`. Later it loops `flush < 4` times. Each literal copies a value that the mycology logic defines somewhere else. The three 12000s stand for two different quantities, one for the grain jar and one for the monotub, and only their current values match. A retune of either one would break the test in a confusing way.

I want to point every one of these at the shared mycology constants in `MycologyModel`: `AGAR_TICKS`, `GRAIN_TICKS`, `MONOTUB_TICKS` and `FLUSHES`. The backdate and the colonisation threshold then come from the same source the game uses. Using `GRAIN_TICKS` both for the aging and for the `isColonised` check keeps them equal by construction, which is the point of that assertion. The comment above it still names 12000 ticks, and that number is worth a second look so it doesn't go stale. The cast on `ModBlocks.MONOTUB.get()` should go. It only compiles cleanly without the cast if the registry entry is typed as the concrete block, so I should confirm that `ModBlocks` exposes it that way.

The same pattern appears in the other game test files, and those should change together with this one. The Psilocybe tests backdate their jar by 12000L, which should become `GRAIN_TICKS`. Casts on the wood chips, cannabis and poppy blocks should go the same way. In the market tests, tier 4 should become `Reputation.MAX_TIER`, and in the poppy tests moisture 7 should become `FarmBlock.MAX_MOISTURE`. The tests should still check the same things: each stage transition, colonisation at exactly the grain threshold, and fruiting on every flush up to the configured count.